The Robolectric tests for the cat studio screen and its neighbours all run under a special test application, not the app's real one. That hides how the activities actually start and get their dependencies. The tests should run against the app's own application class and still pass.

CatStudioTest, like the other activity tests, is annotated with @Config(application = DiTestApp::class), so Robolectric builds that test application and not the one the manifest declares. The generated ActivityCImpl component is also changing. It no longer lists the injectors for CatStudioActivity, BackGroundActivity, CustomizeActivity and the other screens, so those activities probably stop taking sharedPref through Hilt. Once that happens the substitute application has nothing left to do. Keeping it would only test a setup that production never uses.

My plan is to drop the @Config annotation and its import, and the factory.DiTestApp import, from this class. RuntimeEnvironment.getApplication() then returns the manifest application. @GraphicsMode(NATIVE) and the RobolectricTestRunner stay as they are. The same edit goes into CatMakerTest, PauseOcTest, BackGroundTest and CustomizeTest. Each test now gets a real app with its own files folder, and FileProvider's static root cache can carry stale roots from one test to the next. CustomizeTest clears that cache in its setup for this reason. Whether CatStudioTest needs the same reset still needs a look, depending on whether it shares files through FileProvider.